The exchange-goods screen still calls the notification controller through the old names (bindView, bindGoods, submitExchange), while the controllers are being moved to a single naming scheme. The screen needs to follow that scheme so it keeps compiling and behaving as before.

In onCreateView, ExchangeGoodsFragment binds its root view to session.notificationController with bindView and starts loading the item with bindGoods(goodsId). The goodsId comes URL-decoded from the arguments. On submit, after showing a 4000 ms loading dialog with ExchangeSubmitCallback, it calls submitExchange(tmpRecord). The controllers across the app are moving to setView/request* names, as other fragments such as SignFragment and SchoolSelectFragment are doing. These old names probably no longer resolve, so this fragment has to switch over.

I only rename the calls: setView(view), requestGoodsDetail(goodsId) and requestExchange(tmpRecord). The order stays the same. The view is bound before the detail request, and the loading dialog still opens before the exchange request goes out. That ordering matters because the response handler probably writes into the bound view. I still need to check that requestGoodsDetail takes the decoded String id as it is, and that requestExchange takes the same record type as before.

A test should open the fragment with a goodsId argument and check that the detail loads into the view. It should then submit phone and address and check that the record reaches the exchange request and that the callback fires. Because GoodsJsBridge now puts a new goodsId into the fragment's existing arguments, the test should also cover reopening the fragment to make sure the current id is the one requested.